The comment-dialog view implementations don't agree on what the `ICommDialogView` callbacks are called. This fragment overrides `onDismissed`/`onRefreshed`, while other screens use `showDialog`, `showCommentDialog`, `loadMoreComments` and so on. The fragment should implement the interface's show and dismiss callbacks under its real names, so it compiles again and opening a comment still shows the dialog.

Right now the fragment's inner `CommDialogClass` overrides `onDismissed` and `onRefreshed`. Those names say nothing about what the methods do, which is forward to `mCommPresenter?.dissmissCommDialog()` and `mCommPresenter?.showCommDialog()`. The click handler builds a fresh `CommDialogPresenter` with the user id read from SPUtils and then calls `mCommDialogView?.onRefreshed()` to open the dialog. Every caller of `ICommDialogView` is being aligned on `showCommDialog` and `dissmissCommDialog`, keeping the misspelling so the names match the presenter. That means the override names here have to change too.

I'm renaming the overrides in place and pointing the click handler at `showCommDialog`. I'm not adding adapter methods, because the interface should have one obvious pair of callbacks. The ordering still matters: `mCommPresenter` must be assigned before the show call, or the null-safe call silently does nothing. I'll also update the comment that mentions `onRefreshed`. A test should pin down that an allowed click with a stored user creates the presenter and then shows the dialog exactly once.